SmartNavService still drives the overlay through the old NavigationWindow API, so it no longer lines up with the floating navigation class used elsewhere in the app. The service should create, show, refresh and tear down the overlay through that component. Its lifecycle behaviour, including sticky restarts, must stay the same.

Right now SmartNavService keeps a NavigationWindow in `binding`. It calls show() in onCreate and remove() in onDestroy before clearing the reference. In the start path it calls refresh() when `binding` is non-null and isEnabled() is true, and returns START_STICKY. The overlay now lives in FloatingNavigation, whose entry points are attach(), hide() and update(). So I'm switching the field type, the constructor call and those three calls. I'll keep the order of operations exactly as it is, including the redundant null checks. A simple rename keeps this small, and it is safer than reworking the control flow in the same step.

The isEnabled() call stays, so I still need to confirm that FloatingNavigation exposes it with the same meaning. I also need to check that hide() really detaches the window, because onDestroy relies on the overlay not outliving the service. Any other callers of NavigationWindow probably need the same migration. A test should pin down three things. The overlay is attached after onCreate. It is removed after onDestroy. The start path returns START_STICKY and calls update() only when the overlay is enabled.